The API-30 insets helper in p0 has an opaque name, i2_2, and its window field is called just d. Every activity that sets system bar appearance refers to these names, so the code is hard to read. Give them descriptive names without changing behaviour.

Right now, for SDK 30 and up, TongueShootGuideActivity builds an i2_2 from window.getInsetsController() and the keyboard controller, then assigns the window to its field d. Levels 26 to 29 use WindowInsetsHelper, and lower levels use LegacyInsetsHelper. The neighbouring classes already have meaningful names, so i2_2 and d are the odd ones out. I am renaming the class to InsetsControllerHelper and the field to window. I am not wrapping it or adding a factory, because a straight rename keeps the construction order and the field assignment exactly as they are.

This is a cross-file rename. The class declaration in p0 needs updating, along with every user: PalmAnalysisResultActivity, PalmHistoryActivity, TongueReportGuideActivity, FaceAssessmentActivity and probably others. Each import and each .d access has to change. Other code may read the d field internally, and those places still need a look. A compile check across the whole project is the real test. Any existing UI test of the status bar appearance on API 30 and above should still pass unchanged.